The LBS cache interval from the amcs config package is now exposed as a property rather than a getter function, so the location lookup in the env-info factory no longer builds against it. Update the factory to read the new property so it compiles and keeps honoring the configured cache validity.

Right now getLocation in AbsEnvInfoFactory builds an LBSLocationRequest and sets cacheValidTime to getLBSCacheInterval() times 60 times 1000L, which turns a minute value from amcs config into milliseconds. The amcs package has moved this accessor to a top-level property, lBSCacheInterval, probably a Kotlin val with a custom getter. So the old function import no longer resolves. The fix is to swap the import and read the property directly, keeping the same arithmetic so the request still gets a millisecond value.

The name lBSCacheInterval is awkward, but it is what the config side exposes, so I follow it rather than adding a local wrapper. Other callers of the old getter across the project probably need the same update and still need a look. A test should check that cacheValidTime equals the configured minutes times 60000 and that the Long multiplication does not overflow.